The chunk selection popup menu hard-codes its entry colours as raw ARGB literals: green for claim, red for unclaim, grey for clear. Other UI code in the mod repeats the same literals. These entries should take their colours from the shared theme palette, so the map UI stays consistent and can be restyled in one place.

The popup entries built in ChunkSelection pass 0xFF6FD08C for "claim selection", 0xFFEC6A74 for "unclaim selection" and 0xFFA3A6AE for "clear selection". The grey, 0xFFA3A6AE, is the same value used as muted label text in WorldMapScreen, MarkerDialog and TerritoryBanner. Those files are switching to named Theme constants such as MUTED, TEXT, FAINT, PANEL and CARD, so these three literals would be the odd ones out. Grey maps to Theme.MUTED. Green and red are semantic "do it" and "undo it" colours, so I am using Theme.SUCCESS and Theme.DANGER rather than names tied to a hue.

The visible result should not change. I need to check that Theme defines SUCCESS and DANGER as 0xFF6FD08C and 0xFFEC6A74 and that MUTED is 0xFFA3A6AE. The Entry constructor still takes an int colour, so no call site changes. There is nothing behavioural to test beyond confirming the entries render in the same colours.